Training embeddings from a directory of text files breaks once the trainer makes a second pass over the sentences. The sentence source can only be read once, so the next pass throws an IllegalStateException. Every pass should see the whole corpus, so that training with several iterations or a vocabulary pass followed by training works.

Right now the sentence pipeline is built as one Stream: list all files under textFilesCorpusPath, read each file, split it into sentences, tokenize and normalize them with tokenizeAndNormalizeText, and drop empty ones. The Iterable handed to the trainer is just sentencesStream::iterator. A Java stream can be consumed only once, so the first iterator() call works and any later call throws IllegalStateException. The comment in the code already says this. The trainer probably iterates more than once, for example to build the vocabulary and then again for each epoch, so the second pass fails.

I'll turn the Iterable into a lambda that rebuilds the whole stream pipeline and returns its iterator on each call. Then every pass rereads the files from disk. Collecting all sentences into a list would also work, but it holds the entire tokenized corpus in memory, and I want to avoid that for large corpora. The file list from getAllDirsAndFiles is still computed only once, which is fine. A test should call iterator() twice on the same Iterable and check that both passes give the same non-empty sentences.